Saving a user's gender goes through the personalization request, and that request still uses the old naming: fandoms, itemId and savePersonalization. The API and the other files now use the new names, so the gender update must send a request in the current shape. If it does not, the call fails or the server reads its fields wrongly.

GenderUpdateUseCase builds a PersonalizationBody from the chosen gender, mapped through GenderMapper.toKey, plus the stored country id, currency key and device id, and always an empty list. It sends this with apiService.savePersonalization. On success it stores the returned id through userPrefs.setPersonalizationId. The personalization model and service are being renamed elsewhere: the list becomes categories, the id field becomes offlineStoreId, and the endpoint method becomes updatePersonalization. Once they are, this call site no longer compiles, so it has to follow. I'll keep the behaviour the same: empty list, deviceId still in the id slot, same schedulers, same doOnSuccess. I'll also fix the comment so it says categories.

Putting deviceId into offlineStoreId looks odd. I still need to check whether the backend really expects that value there, but changing it is a separate decision. The unchanged branch that returns Single.just(Unit) stays as it is. Other callers of PersonalizationBody and savePersonalization probably need the same update. A test should check that the request carries an empty categories list, the mapped sex key, and the deviceId in offlineStoreId, and that the returned id is saved.